The wallet code uses a generic `Asset` name for its asset model, and the swap code uses `TokenInfo`. Across the screens, previews and helpers the asset types are hard to tell apart. The wallet-side asset model should have one clear name used everywhere, so the code reads consistently and the types don't get mixed up.

`PreviewContentLambda` holds an `Asset` as `params` and reads its `symbol` and `name` to draw `CoinIcons.CoinIconWithName`, at size 36 in one branch and 20 in the other. The same type flows through the swap expiry check, the navigation action, the list loaders, the filters and the portfolio task. Its name collides in meaning with the other asset-like types (`Token2`, `TokenInfo`, `CatalogToken`), so a clearer name, `WalletAsset`, should be used throughout. I am renaming the type rather than adding a wrapper or alias, because the fields and behaviour stay the same.

In this file the field, the constructor parameter and both local variables change type, and nothing else does. The rename has to reach every user: Kotlin generics such as `MutableState<List<...>>` and `Triple<...>`, casts like `payload as Asset`, and the receive screen's placeholder. The receive screen also moves from `Token2` to `AssetVariant`, which uses `network` instead of `networkName`. The swap callback moves from `TokenInfo` to `SwapToken`. No test is needed beyond making sure everything compiles and the preview still shows the symbol and name.